The callback suppliers in app.callbacks do not compile. MessageInfoSupplier refers to a card-banner container and holder that exist nowhere in the project. It reads the video player's target state in a way that does not build. It also builds the cloud-message log line through an unclear helper. Sibling suppliers have the same kind of dangling references. I want this file to build against what the project actually has. Every log line that real callers use must keep its current text, including the double " from: " label in the cloud-message line.

invoke switches on kind. Kind 0 logs the player's target state by reading the targetState field of VideoPlayerView directly. Kind 1 casts the value to CardBannerAdContainerV2 and returns a new CardBannerHolder, which is an object rather than a message. Kind 2 logs the parse state. Kinds above 2 build the FirebaseCloudMessageService line through twitter.MessageBuilder.start. The banner classes exist nowhere, so kind 1 can't be kept. WebDownloadHelper creates kind 2, and I still need to check the project to confirm nothing creates kind 1. VideoPlayerView probably exposes the state through getTargetState() rather than a readable field, and the MessageBuilder helper is unclear, so I'd rather not depend on it.

I'm dropping kind 1 and its imports outright, not replacing it with a placeholder return, because a placeholder would just hide a dead path. A class comment will note which kind the app creates and why kind 1 is gone. Kind 0 switches to the getter. The cloud-message line becomes a plain StringBuilder chain with the same pieces in the same order, so the text is identical, including the second " from: " before the Long value. One edge case: a stray kind 1 would now probably fall into the cloud-message branch and fail its cast, which is acceptable only if no caller uses it.

The same cleanup applies elsewhere. UrlLogSupplier, RetryMessageSupplier, DeferredActionRunnable, ClickListener and TaskInfoSupplier all lose kinds that name missing classes or library internals. A test should pin the exact strings for kinds 0, 2 and the cloud-message branch, including the doubled label.